The item-refresh listener on the recycle-view component no longer fits the component and model it serves. It is an untyped function that casts its input to the old refresh-type object, reads the list through an outdated field name, and calls a refresh method that differs from the one the deferred path uses. It should accept the notifications the view model now emits, with a proper type. Whether it runs at once or waits for layout, both paths should reach the same item-update call on the component, so list refreshes stay correct and consistent.

Today ItemRefreshAction implements a raw Function1. Its invoke takes an Object, casts it to ValmeDexRecycleViewModel.RefreshType, and gives PatchProxy a chance to short-circuit under id "25", returning the patched value as a Unit. Otherwise it checks whether component.recycleView is computing a layout or has one requested. If so it posts a RefreshTask. If not it calls component.refreshItem directly, then returns Unit.INSTANCE. One problem is that the deferred RefreshTask currently calls component.refresh rather than refreshItem. The same notification can therefore go down two different methods depending only on layout timing.

The model now hands out ValmeDexRecycleViewModel.Notify values through FenmeRexModel.Consumer. RefreshTask is being moved to hold a Notify and to call updateItems, and the list field is now mRecycleView. I am making ItemRefreshAction implement FenmeRexModel.Consumer<Notify> with a void accept. I could keep Function1 and just change the cast, but that keeps an unchecked cast and a Unit return nobody needs, while the sibling listeners are all getting proper type parameters. Because accept is void, a patched result now simply returns without being passed on. As before, that path skips onMethodExit. The null check on the argument stays. The immediate branch calls updateItems, so both branches end at the same method with the same Notify.

Whatever subscribes this action to the model has to register it as a consumer rather than as a function. I still need to check that call site, along with any other users of refreshItem, refresh and the old recycleView field, so nothing keeps pointing at the old names. A test should cover two cases. When isComputingLayout or isLayoutRequested is true, the action posts a task that later calls updateItems with the identical Notify. When both are false, updateItems is called synchronously and nothing is posted. A further case should pin down that a non-null Notify is required.